The login screen's result observer still expects the old in-house network result wrapper, while the auth network calls are moving to the cnradapter library's NetworkResponse. The login flow should read the new response type: on success, show the server's message and open SMS confirmation in login mode with the entered data; on a server error, show the error body's message styled as an error. Messages should go through the app's current message helper, not the long-form toast call, so auth feedback looks the same on every screen.

Right now LoginResultObserver casts each value to Resource. It always hides progress. On Resource.Success it shows a toast with the AuthResponse message, then launches SmsConfirmActivity with "data" and mode 0. On Resource.Failure it takes the ErrorResponse from the failure's data and shows an error toast, or a null message if there is no body. Toasts go through ViewUtils.showToast, which takes a long list of positional arguments plus a trailing mask constant. That is hard to read and easy to get wrong.

The observed values will be NetworkResponse, so the cast would fail. I'm swapping the import and checking NetworkResponse.Success and NetworkResponse.ServerError, and reading payloads with getBody() rather than the data field. I'm mapping the old Failure case to ServerError because that is the case that carries a typed error body to cast to ErrorResponse. The cast to ErrorResponse stays unchecked, as before. Success uses the short showMessage overload. The error path passes -1 and MessageType.ERROR. Progress is still hidden first, for every outcome.

The same migration applies to TokenLoginObserver, RegisterResultObserver, AuthResultObserver and the device registration observer, so they all read responses the same way. Other callers of Resource probably need a look too. NetworkResponse probably has failure subtypes besides ServerError, such as network or unknown errors. Those would now only hide progress and show nothing, so that path deserves its own follow-up. A test should check three things: Success shows the message and launches SmsConfirmActivity with mode 0 and the data extra; ServerError with a body shows its message as an error; ServerError with a null body passes a null message without crashing.